When a notification action intent is missing a required extra, the MalformedNotificationException we raise names the field with a hand-typed label ("Action", "MessageId", "WmsBdoId", "DampingTime"), separate from the key the code actually reads. These labels can drift from the real keys, so errors may name the wrong extra. The reported name should always be exactly the key that was looked up.

In NotificationActionBuilder, getMessageId, getOrderId and getDampingTime read extras through NotificationParser.MESSAGE_ID_KEY, ORDER_ID_KEY and DAMPING_TIME_KEY. On null, though, they build the exception from separate string literals. The action lookup does the same with "Action", and its value probably also comes from an extra keyed by NotificationParser.ACTION_KEY, though I still need to confirm where that value is read. "WmsBdoId" is the clearest risk: nothing links it to ORDER_ID_KEY, so a rename of that key would leave the error naming a field that no longer exists. The fix is to pass the same constant used for the lookup into MalformedNotificationException. That ties lookup and report to a single definition. I prefer this to a new set of label constants, which would just be a second list to keep in sync. It matches the wider cleanup that replaces literals such as "order_id" and the filter ids with shared constants.

If a constant's value differs from the old literal, the reported field name changes. I need to check whether logging, tests or callers match on the old text. The order of checks stays the same. A missing action still raises MalformedNotificationException before withId runs, and an unrecognised id still raises UnknownActionException(null). Tests should remove each extra in turn, assert that the exception names the matching NotificationParser key, and confirm the unknown-id path is unchanged.